The image preview screen does not build against the support library, Glide and AlertDialog APIs. Its action bar setup, thumbnail loading and long-press info dialog call methods with unclear one-letter names such as `d`, `a`, `b` and `c`. Nobody can tell from reading them what they do. The screen should behave as intended. It should show an up arrow and the title "Preview". Large and strip images should show `broken_thumb` while loading or on failure and be center-cropped. The info dialog should show the image details with an "Ok" button. This matters so the screen compiles and can be maintained.

Right now `onCreate` calls `this.v().d(true)` and `this.v().a("Preview")`. Both image loaders end their Glide chains with `.b(R.drawable.broken_thumb).a(R.drawable.broken_thumb).b()`. The long-press handler builds its dialog with `builder.a(imageInfo + "")`, `builder.b("Ok", listener)` and `builder.c()`. These names don't match the public methods I expect on `AppCompatActivity`, the action bar, `RequestBuilder` or `AlertDialog.Builder`. So I have to work out what each one means from its arguments and where it sits.

The action bar calls are the easiest. A boolean `true` passed first, then a title string, is the usual up-button-plus-title setup. The other activities being cleaned up alongside this one use the same pattern. So `v()` becomes `getSupportActionBar()`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a("Preview")` becomes `setTitle("Preview")`.

For Glide, the first drawable call is probably `placeholder` and the second probably `error`, since both point at `broken_thumb`. The trailing no-argument call is most likely `centerCrop()`, which fits thumbnails in a preview strip. For the dialog, a string-only call is `setMessage`, a label plus listener is `setPositiveButton`, and the final no-argument call is `show()`.

I could rewrite the Glide calls around `apply(RequestOptions)`, but I'll keep the same chain and casts so behaviour doesn't drift while I'm only restoring names. The casts look redundant, but they're harmless.

The same renaming has to happen in the other activities, and other related call sites change too: event tracking, file logging, font scaling and the foreground check. `FreeAndroidCleaner.getInstance().appCategory` now needs a declared type that exposes `mediaFiles`, because the strip adapter indexes it by `position`. That list should be checked against whatever fills it. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme for this screen still need a look.

A test should pin down that the activity title reads "Preview" with up navigation enabled. It should check that a missing file path shows the `broken_thumb` drawable in both the large view and the strip. It should also check that a long press shows a dialog whose message is the width, height and size text, with one "Ok" button that only closes it.